When a user taps Backup in the settings screen without storage write permission, denies the prompt once, and then taps Backup again, nothing happens. No permission dialog comes up, and the backup neither runs nor waits for permission. The user has no way forward short of the system app settings. A second tap should ask for the permission again, and the backup should keep waiting until the permission is granted, just as it does on the first attempt. The existing backup test should also cover this deny-then-retry path.

In SettingsActivity, the backup click handler calls ActivityCompat.requestPermissions only when WRITE_EXTERNAL_STORAGE is not granted and shouldShowRequestPermissionRationale returns false. After a single denial, Android reports that a rationale should be shown, so that condition is false. The handler then skips the request entirely, and the tap is silently lost. The rationale check is the cause: it means "explain before re-asking", but the code treats it as "don't ask".

The simplest fix is to drop the rationale clause and request whenever the permission is not granted. Another option would be to show an explanation dialog first when a rationale is wanted. That would add a dialog the test flow doesn't expect, since the test asserts no dialog while waiting. Re-requesting is enough to unblock the user. If the user has chosen "don't ask again", the system just returns a denial, and the backup keeps waiting. That is acceptable. The rest of the flow stays as it is: the grant arrives through onRequestPermissionsResult with MY_PERMISSIONS_REQUEST_WRITE.

In AccountTest, I'll keep the first PermissionsRequest from shadowOf(settings).getLastRequestedPermission() and check its request code and that no dialog appears. Then I'll deliver a PERMISSION_DENIED result and make the shadow package manager report that a rationale should be shown. After a second tap, the last requested permission must be a different request object, which assertNotSame checks, and there must still be no dialog. After that the existing grant path runs. This pins down that a denial followed by a rationale state no longer blocks the request.